SpeedPlayActivity changes screen orientation by passing bare numbers, 0 and 1, to requestedOrientation. Nothing at those call sites says which number means landscape and which means portrait, so the code is hard to review and easy to get wrong when someone edits it. This is part of a wider cleanup that replaces magic literals, such as a raw resource id in CacheActivity, with named symbols. Each orientation request in the activity should say plainly whether it asks for landscape or portrait. Runtime behavior must not change at all.

Today SpeedPlayActivity calls requestedOrientation(0) for landscape and requestedOrientation(1) for portrait at several points. Setup picks landscape when isLandscape is set or albumID is non-empty, and portrait otherwise. The -80007 case switches back to portrait when toggling is enabled and the activity is not in multi-window mode. The album-error path forces landscape before it swaps in the empty-album layout. The comment logic goes to portrait when it attaches the comment fragment, and back to landscape when comments are cleared while isLandscape holds. Each call is usually followed by a matching requestLayout(true or false), but the number alone does not show the intent.

The platform already names these values. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0 and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1, so using them with an added android.content.pm.ActivityInfo import changes no values. One alternative is to define local constants or add wrapper methods such as setLandscape(). I don't want that: it adds names the project would have to maintain, while the framework constants are what any Android reader expects. It also fits the companion cleanup, where @OnClick(2131298133) becomes R.id.right_image.

I still need to confirm that requestedOrientation, probably defined in BaseActivity or this class, takes the int and passes it straight to setRequestedOrientation rather than reading 0 and 1 some other way. If it does its own mapping, the constants could mislead even though the values match. Every call site has to change together so no bare literal is left behind. A behavioral test is barely needed. At most, a check that the landscape paths (album id, album error, comments removed while landscape) and the portrait paths (comments added, -80007 toggle) request the same orientation as before.